When I uncheck a vehicle type in the filter list, a vehicle of that type that is already selected stays selected, even though it no longer matches the filter. Checking a type already drops a selected vehicle that falls outside the list. Unchecking should do the same, so that the selection always agrees with the active filter.

Today the handler builds `newValue` in one of two ways. When a type is checked, it looks at `viewModel.selectedVehicle.flow.value` and calls `viewModel.deselectVehicle()` if the selected vehicle's `vehicleType` is non-null and not contained in `newValue`. When a type is unchecked, it only computes `ListOps.minus(filterState.value, vehicleType)` and never looks at the selection. Either way, `filterState.updateState(null, newValue)` runs once at the end. That is the gap: unchecking the selected vehicle's own type leaves it selected.

In the uncheck branch, the simplest fix is to compare the selected vehicle's `vehicleType` with the `vehicleType` being removed and deselect on a match. I could instead hoist the containment check out of both branches. But the minus result only differs from the old list by that one type, so a direct equality check says the same thing more plainly. A null selection or a null type never matches, so nothing happens in those cases. I also need to drop the comment claiming the check runs only on check. A test should select a vehicle, uncheck its type and expect deselection, then uncheck some other type and expect the selection to stay.